In bindGetui, the login name is copied into a redundant local, deviceId, that exists only to be sent as device_token. This extra alias hides what is actually being sent. Remove the indirection so it is obvious the phone/login name is the device token, without changing the request.

Right now bindGetui reads the login name into phone, then immediately assigns it to deviceId, and only deviceId is used when the device_token parameter is built. The log line already prints phone under the label "deviceId", so the two names point at the same value and the alias adds nothing except a blank line and a misleading suggestion that the device token might differ from the login name. The comment above phone already states that the login name is sent as the device token, so I drop deviceId and pass phone straight into params.put("device_token", ...).

The "" + prefix stays, so a null login name still turns into the string "null" exactly as before. Nothing else in the method depends on deviceId. A test only needs to confirm that the request parameters carry the same device_token value as before.